The host module's tests, including the day-word library test, each wait for asynchronous UI work in their own way: a local settle helper in some, Compose's waitUntil with its own timeout in others. The tests should all use one shared polling wait, so they settle the same way and are easier to maintain.

Right now LibraryDayWordTest waits in two places through a settle helper. One wait is for the RecyclerView to get children after the journal rows load. The other is for a dialog to show after the first item is clicked. Other tests do the same job differently: the Compose-based ones call compose.waitUntil(5000), and AddClassifyActivityTest also idles the main looper for a fixed second. That is duplicated logic, and each test picks its own timeout.

A shared waitUntil in the com.dev.module_zqc_novel_reader package can serve view-based and Compose tests alike, because it takes only a condition. So I'm switching this test to it. The conditions stay exactly as they are. The shared helper has to drive the main looper the way settle did, or the list will never populate under Robolectric; that still needs checking. LibraryHomeTest and the other tests switch too, and the per-file settle probably goes once nothing calls it. The test itself still pins the same things: the first row's title matches the DAO's first row, and clicking that row opens a dialog.